The mod id "decayingreality" is typed out as a string literal in several places in the path-debug networking and rendering code. The packet type ids and the client event subscriber should all take the namespace from the mod's single declared id. That way they cannot drift apart or pick up a typo.

PathVisualTogglePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the hard-coded namespace "decayingreality" and the path "projected_path_enabled". PathVisualPayload does the same for "projected_path". PathVisualRenderer's @EventBusSubscriber also spells out modid = "decayingreality". If the mod id ever changes, or one copy is mistyped, the payload ids stop matching the mod's namespace. The subscriber would also no longer attach to the right mod, and nothing would catch it at compile time. The main mod class, DecayingReality, already exposes MODID, so I reference that constant instead of adding a new one. It has to be a compile-time constant for the annotation attribute, which it probably is since the annotation already needs one.

This is a pure refactor. The resulting ResourceLocations should be identical as long as MODID equals "decayingreality", and that is worth confirming. Each touched file needs the DecayingReality import. I should also look through the rest of the project for other literal uses of the id. A simple test would assert that both payload TYPE ids have namespace DecayingReality.MODID and keep their existing paths.